The permission helper in ToolArticleActivity, GuideActivity and MessageActivity is called showAndroidDownloader, but it shows no downloader. It checks the required runtime permissions and requests them when any is missing. Rename it in all three screens so the name says what it does.

In ToolArticleActivity the private helper showAndroidDownloader loops over permissions and calls ContextCompat.checkSelfPermission on each. If any one is missing, it requests all of them together, and the answer arrives in onRequestPermissionsResult under PERMISSIONS_SD_CODE. It is called at the end of the flag-handling code, and the comment there already says it only asks when a permission is missing. GuideActivity and MessageActivity hold near-identical copies with the same misleading name. Someone reading showAndroidDownloader() at a call site would expect a download UI. I am choosing requestMissingPermissions because it matches the doc comments already on each copy.

I could pull the three copies into BaseActivity, since they clearly overlap. But the Kotlin copy's comment mentions four permissions, and each screen has its own permissions list, so merging is a separate job that needs a closer look. For now this is a rename only: each private method and its single call site, in all three files, with behaviour unchanged. No test is needed beyond the build compiling. I should still check that nothing else refers to the old name.